The Robolectric journey tests each build their own activities by hand. They read the next started intent, build the target activity from it, and walk list rows up to the ListView, all in private code. The logout test repeats this just to reach settings from the 我的 tab. That code should live in one shared place, so that each test reads as the user's path through the app and fixing a flow only needs one edit.

Right now logoutFromSettings starts MainActivity with Robolectric.buildActivity(...).setup() and clicks mine_relativeLayout. It then waits until the decor view shows "阿飞" and clicks setting_txt. After that it takes the next started intent via shadowOf, and builds TSSettingsActivity from that intent by hand. ProfileTest has its own `next` and `row` helpers with the same pattern, and EncounterTest probably has the same boilerplate. I'm moving this into the AppTest base class. It already gains Robolectric, ActivityController, MainActivity, TSSettingsActivity and Intent imports for this, and `launch()` should return the controller so callers can `.get()` it. The settings step becomes `openSettings(main)`, which returns a plain Activity. The test then gains only the android.app.Activity import, and the Intent, View, Robolectric, shadowOf and TSSettingsActivity imports go.

One edge case: the name check has to wait on the 我的 tab being visible before settings opens, so that stays in the test. I now read the decor view inside the lambda and drop the local. The rest, clicking settings_people_logout and waiting for isFinishing, stays as it is. openSettings should assert that the started intent really targets TSSettingsActivity, as ProfileTest's `next` already does. The test should still check that the settings screen finishes after logout.